The Robolectric tests for the mall, cart, order and login screens find dialogs by taking whatever dialog was created most recently. These flows open several dialogs in a row: a bottom sheet, a confirmation, and then a reply message. "Most recent" is therefore not reliably the one the test means. A test can click or read the wrong window, or read a dialog that is already gone. The result is flaky or misleading failures. The tests should find the dialog that is actually showing and carries the button or message they want, and compare message text reliably.

Right now MallTest has a private dialogText() that calls ShadowDialog.getLatestDialog() and reads R.id.mMessage from it. The purchase test waits until the latest dialog has an R.id.mConfirm button, clicks it, and waits for the "mall_saved" text. It then clicks R.id.mOk on whatever dialog is latest at that moment. CartTest, OrderTest and StartTest each use their own variant of the same pattern. StartTest only waits until the latest dialog is showing, then reads mMessage from it.

The weak spot is the "latest dialog" assumption. The mall buy goes through the ModalMallAdd sheet, and that sheet is probably a dialog of its own. The confirmation comes next, and the server reply comes after that. Any loading indicator or later dialog the app creates takes over "latest" and hides the one the test is waiting for. A dialog that has been dismissed can also still be the latest one. The waits either time out, or they pass because of a dialog the test did not mean. The StartTest wait on isShowing says nothing about whether the message dialog is the one showing.

I don't want to patch each test file with its own lookup. Instead I will give TestSupport two shared helpers. The first looks up a showing dialog that contains a given view id; the tests key on R.id.mConfirm, R.id.mOk and R.id.mMessage. The second returns the text of the mMessage view in a showing dialog, or null if there is none. Both return nullable values. That lets waitUntil poll them directly, and the click sites use !! once the wait has passed. Then MallTest no longer needs its dialogText() helper or the ShadowDialog import. OrderTest can keep its dialogText() name but delegate to the shared helper. It still uses latestDialog() for the mMessageConfirm text, and I'll leave that alone for now.

Some edge cases need care. In the "please_select_size" case the message comes up synchronously, so I assert on it directly without waiting, and the helper has to find that dialog immediately. The balance and stock refusals show a message, and no mOk click follows. If a refusal dialog is left open and a later message appears in the same test, the helper has to prefer the newest showing dialog that matches. Otherwise the stock refusal check could read the old balance message. I need to check how the lookup orders dialogs. The cart's nothing-selected check also reads the message at once, so it depends on the same behaviour.

The tests should pin down the following. The exact reply text matches the backend's message table for each flow. No ledger change or order is recorded on the refusals. Clicking mOk on the success message goes on to the next screen: PaymentActivity for the mall, OrderActivity for the cart, and finishing with RESULT_OK for orders. I'll run the cart, order and start suites along with the mall one, because they all switch to the same helpers.